Trace filtering can throw a NullPointerException when an event carries no parameter map and a filter checks a parameter's presence or absence. Such events should just be judged by the filter. Separately, concurrent callers updating trace-collection counts can corrupt or lose counts, and this must stop.

In the filter-matching switch, the PRESENCE case calls mapEvent.containsKey(parameterName) and the ABSENCE case does the same without checking mapEvent for null. An event with no parameters probably reaches this code with mapEvent null, and it throws instead of being filtered. The meaning for a missing map is clear. A parameter cannot be present, so PRESENCE fails and returns false. It is trivially absent, so ABSENCE passes and continues. I guard each condition inline with a null check rather than replacing the null map with an empty one earlier, because that keeps the change local and leaves the other cases alone.

addTraceColRecord increments a per-collection counter in a shared Hashtable. Individual Hashtable calls are synchronized, but a read-then-put increment is not atomic, so concurrent increments can be lost. Making the static method synchronized serializes those updates. Tests should cover null-map events under both PRESENCE and ABSENCE, and concurrent increments that end in the exact total.